The paywall tests cover the first paywall and the special-offer flow, but not the start paywall's other two designs or the unblur paywall. A regression there, such as a restore or purchase that wrongly grants premium or a close button that strands the user, would go unnoticed. Wanted: tests showing that restoring with nothing to restore and a failed purchase both leave the user unpaid, and that closing the unblur paywall returns to the expected screen.

The test already has what I need. There is a loop that navigates to paywall destinations and checks `nav.currentDestination`, a `go` helper that waits for a destination, an `assertUnpaidAfter` helper that takes an expected message and an action, and a `failed` message used for purchase failures. Right after the existing loop I can navigate to `R.id.billingFragment2` and `R.id.billingFragment3` and click the restore control. With an empty purchase history the user should see "No purchases to restore" and stay unpaid. On those layouts the control has the id `tvPaywallTimer`. The name is unclear, so I need to confirm it really is the restore action there and that a click handler is attached; the other changed files probably take care of that. Then I go to `R.id.unBlurBillingFragment`, bind its view, click `continueBtn`, and expect the `failed` message with no premium granted.

For dismissal, the offer test ends by closing the offer, waiting for `R.id.hasToBeFragment`, and checking that `FIRST_OPEN_SPECIAL_OFFER_TIME` still holds `hourAgo`. I will add a detour in the middle: wait for hasToBeFragment, open the unblur paywall, click `paywallTv` to close it, and wait for hasToBeFragment again, all before the existing prefs assertion. This pins two things: the unblur paywall's close path returns to that screen, and opening the paywall does not reset the special-offer start time.